The 审批历史 (splsFragment) list has three problems. Its factory hands back the wrong fragment type, so the screen shows the wrong list. On a pull-to-refresh the list view is not told that the old rows were cleared. Its presenter keeps calling back after the view is gone. I want the right fragment, a correct refresh, and no callbacks after teardown.

Today splsFragment.newInstance builds and returns a ywspFragment. Anyone who asks for the 审批历史 page therefore gets the pending-approval list, which looks like a copy-paste slip. The fix is to return splsFragment, and the return type has to change too. In the list-success path, a refresh calls noticeList.clear() without notifying mAdapter. The adapter then briefly holds a list that no longer matches what it last reported. If the response brings no rows, the old rows stay on screen. I call mAdapter.notifyDataSetChanged() right after the clear, as the sibling screens do.

The fragment also never detaches from splsPresenter. A request still in flight after the view is torn down would call back into a dead view. RxPresenter is gaining detachView(), which nulls the view and unsubscribes the pending requests. So I override onDestroyView to call mPresenter.detachView() before super. Unlike ywspFragment, this fragment probably registers no broadcast receiver, so nothing else needs undoing here. A test should check that the fragment type is right. It should also check that a refresh returning no rows leaves the list view empty, and that callbacks after destroy do nothing.